After restoring a backup, or whenever the settings store's data is loaded, the values of the Fisheye, Row background, Open app list directly and Edge blur switches leak into unrelated settings. For example, turning Row background on ends up locking the home grid layout, and turning Fisheye off turns edge scaling off. Each of these switches should come back into its own state, and only there, so that a restored launcher looks and behaves the way it did when it was exported.

The collector of the settings store's data flow takes each preferences snapshot and copies four keys, edgeScalingKey, hideStatusBarKey, lockLayoutKey and reduceMotionKey, into the view model's flows of the same plain names. Those four store keys are not written by those settings, though. They are what the Fisheye, Edge blur, Row background and Open app list directly switches write, per SettingsDefaultsContinuation 3, 7, 21 and 23. So every load routes the switches' values into edgeScaling, hideStatusBar, lockLayout and reduceMotion. In practice a restored backup can lock the grid, hide the status bar or reduce motion without the user asking for it.

My fix is to point each key at its switch's flow. edgeScalingKey goes to notifications, hideStatusBarKey to startupFlag23, lockLayoutKey to timeFormat and reduceMotionKey to showOnboarding. Why those flows carry these names is unclear, so I leave the names alone and make the doc comment state the mapping. Renaming the store keys would break stores that already exist, so I keep the keys. A key missing from the snapshot still leaves its flow untouched, as before. The plain-named flows also need saved names that differ from these keys, so that a backup, which holds one name per setting, keeps the two apart. The view model's doc should explain this.

The backup round-trip test should do the following: turn Fisheye off, turn Row background and Edge blur on, and toggle Open app list directly off and on again. It then exports, resets and imports. After that it checks that the four switch flows read false, true, true, true, and that edgeScaling, lockLayout, hideStatusBar and reduceMotion keep their defaults of true, false, false and false.